Two problems come up when loading and transforming bitmaps. First, scaling to a maximum width and height can produce an image larger than the limit on one side, when it should fit within the box. Second, a horizontal or vertical flip is silently ignored unless a rotation is also requested. Scaled bitmaps should respect the bounds, and a flip should work on its own. Also, if memory runs out partway through a transform, any work already done should be kept rather than thrown away.

The scaling helper computes widthScale and heightScale from maxWidth/maxHeight against the source dimensions, then picks the larger of the two. That gives a "cover" result: one side matches its limit and the other overshoots. Callers pass a maximum, so a "fit" is wanted. Picking the smaller factor keeps both sides at or under the limits and keeps the aspect ratio. I'm not changing the arithmetic that builds the factors, only which one is chosen.

In transform, the matrix block runs only when angle != 0, and the flip postScale calls sit inside it, so a flip with angle 0 is skipped. I'll widen the condition to also enter when flipType is FLIP_TYPE_VERTICAL or FLIP_TYPE_HORIZONTAL. The flip is still applied after postRotate, which matches the existing order. I also want to hoist retBitmap out of the try, so the OutOfMemoryError handler can return the latest intermediate instead of the input bmp. Whether that intermediate is fully valid after an OOM in the cliprect step probably needs a look. Tests should check that a wide source scaled into a square box fits in both dimensions, and that a flip with angle 0 actually mirrors the pixels.